On the "my orders" screen, a failed network request for the order list does nothing at all. The pull-to-refresh or load-more spinner keeps spinning, and the footer progress indicator stays visible. The user gets no error state. When the last page comes back empty, the load-more spinner also never stops. Cancelling an order has a similar gap: a request error or an unreadable reply gives no feedback. A failed load should show the existing no-network error view with every loading indicator cleared, and a failed cancellation should tell the user it failed.

Today the Handler `h` has three message codes. Code 3 is the no-network case: it stops the refresh spinner, hides `listview` and shows `relative_error` with the no-network image. The order-list request's `onError` is empty, so a failed HTTP call never reaches the handler. The refresh spinner, the load-more state of `mSwipeRefreshLayout` and the footer `pb` all stay as they were. Separately, case 2 has a branch for the case where earlier pages already exist. It sets `tv_more` to the "all loaded" text and returns early, but it never calls `setLoading(false)`, so a load-more that ends on an empty page leaves the loading state on.

Case 3 already renders the error state I want, so I'll have the list request's `onError` send code 3 and update the doc comment to say it also covers failed requests. Adding a new code would only duplicate it. Because case 3 can now fire during a load-more as well as a first load or refresh, it also has to clear loading, make `tv_more` visible again and hide `pb`. Otherwise the footer stays stuck in its in-progress look. I'll add `setLoading(false)` before the early return in case 2 too. The handler runs on the main thread, so posting from the callback is fine even if the callback thread differs.

For order cancellation, the code already toasts "取消订单失败" when the reply says it failed. I'll reuse the same toast in `onError` and in the JSON-parsing catch so every failure path reports something. Tests should check three things. A request error during refresh or load-more leaves no spinner running and shows `relative_error`. An empty final page clears the loading state. A cancel request that errors or returns malformed data shows the failure toast.